The BelneTra in-store payment code does not build in this project. The on-device store that remembers whether a customer has accepted the in-store terms implements a port from a package the project does not have. It also calls the storage and config APIs with names that do not match them. It should plug into the app's own terms-repository contract, so the in-store flow can be wired up and used again.

Today `PaidOrderStore` implements `PaidOrderPort`, imported from `paymentdomain`, with `isOrderPaid` and `markOrderPaid`. The DI module, the redirect fetcher and the view model are all being moved onto `app.payment.*`, `network`, `common.result` and `payment.mapper` types. The module will hand this store out as a `BelneTraInStoreTermsRepository`. So the store has to implement that interface, and its two methods become `hasAcceptedTerms` and `acceptTerms`. The behaviour should stay as it is. A read checks only whether the id's key is present in the stored map. A write reads the map, sets the key to "1", and rewrites the whole map under the same key and scope. If the stored value can't be read, the read falls back to an empty map.

Two compile problems sit in the storage access. `ScopedStorage.observeValue` takes its fallback as `default`, not `defaultValue`. `ValvaZaConfig` is a Java class exposing `getTerms()` as an instance method, so `ValvaZaConfig.terms` has to go through `ValvaZaConfig.INSTANCE`. I still need to check that a static `INSTANCE` exists there. The interface names its parameter `userId` and documents it as the customer id, while I keep `orderId` here. Kotlin will warn about that mismatch, and it is probably worth aligning later. A test should pin three things: `hasAcceptedTerms` is false before `acceptTerms` and true after it for the same id, other ids are unaffected, and an unreadable stored value reads as not accepted.